Loading the WelneMex list and the WelneMex history for a sensor misbehaves in the on-street activity screen. The network calls run on the main thread, and their results come back on an I/O thread, so the callbacks that touch the UI run off the main thread. That risks freezes, crashes, or views that never update. The calls should run in the background and deliver results on the main thread.

In both the WelneMex list load and the sensor history load, the request from the service gets subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(RxSchedulers.io()). That is backwards. The subscription, and so the network call, starts on the main thread. Downstream emissions are then moved to the io scheduler. As a result the subscribe, terminate and success callbacks run on a background thread. They are FunctionConsumer wrappers around WelneMexCallback and WelneMexHistoryCallback, plus WelneMexAction and FinishAction, and they probably update views. The fix is to swap the two operators. The request gets observeOn(AndroidSchedulers.mainThread()), and the scheduled chain gets subscribeOn(ioScheduler). I keep unsubscribeOn(ioScheduler) so that disposal and teardown of the call stay off the main thread.

One subtlety: the subscribe callback is probably wired through doOnSubscribe. It fires on the thread where subscribe() is called, not on a scheduler, so a loading indicator stays on the caller's thread as before. Similar methods elsewhere that use the same swapped pattern need a look. A test with trampoline or test schedulers should check that the service call runs on the io scheduler and that success and error callbacks run on the main scheduler.